The XML-to-database parser still compiles against IBM's private copies of Xerces and SAX under the com.ibm.wcm packages. It should build and run against the standard org.apache.xerces parser and the org.xml.sax API, in line with the rest of the parser package.

Separately, resolving an "isa" relationship asks the database for cross-references of the base table without naming the child table. Some JDBC drivers reject this or return every table that references the base. The lookup should be limited to the child involved. The comments on how the record stack is read also describe it wrongly and need correcting.

Today the parser extends a SAX DefaultHandler and drives a Xerces SAXParser, and every one of those types comes from the com.ibm.wcm repackaged tree. That includes URI, Attributes, XMLReader and the SAXException caught around theParser.parse(theInFileURI). The class that rewrites the DTD internal subset depends on the same private copies, so both move together to org.apache.xerces and org.xml.sax. Those imports name framework.XMLParser, XMLContentSpec and utils.URI, which probably exist only in the Xerces 1 line, so the build classpath needs a matching jar. The catch clause names the exception type in full, so it has to change as well. Otherwise it would keep referring to the old class, and a "TERMINATE" SAXException would no longer land in that block. As the comment says, that block still rethrows it anyway.

The second problem is in the isa key lookup. Off OS/400 it calls getCrossReference with the base table as parent and null for the foreign table. The JDBC contract expects a real table name there, and drivers differ: some throw, and some return every child table in the schema. The loop that follows then has to pick the child out by matching names. The child table is already passed in as childName, so I pass it as the foreign table and let the driver return only that pair. The matching loop can stay. It does no harm and still covers the OS/400 branch, which keeps reading getExportedKeys for the base table.

The handler class does not know the referencing table, so there I switch to getExportedKeys instead of a cross-reference with a null foreign table. Here the child is known, so a precise cross-reference is the better call and I keep that approach. One edge case: getCrossReference matches names as stored in the database. The isa comment says the child record's table name is its upper-cased element name, but I still need to check that childName reaches this method in the same case. If it does not, an upper-case database would return nothing and no key would be found.

The comments about the stack are wrong. jgl's Stack.start() gives the bottom of the stack, so the record compared with the closing element is the first one pushed, not the most recent. In the isa case the child is the first record pushed. I am correcting the class doc and the two inline comments to say this. The code that walks the stack stays as it is.

A test should parse a small document with an isa element against a schema where the base table has more than one referencing child. It should check that the base record's foreign key is filled from the correct child's primary key and that both records are written. A second check should run the same parse with only the standard Xerces and SAX jars on the classpath and confirm that a SAXException from the parser still reaches the caller.